When two compared objects have sibling class types, so that neither type is a supertype of the other, the comparison reports the class type difference in the wrong cases. Today a pair is flagged as differing in "Object Class Type" when a side has no set attributes of its own subtype. The "UNEXPECTED COMPARE CASE" warning appears when both sides do have such attributes. That is backwards. The difference should be recorded whenever either side has a set attribute specific to its own type. The warning should only appear when neither side does. Comments across the compare classes also disagree about the intended rule.

In the COMPARE_SIBLING_CLASS_TYPE branch (case 4), the code builds the compare class for the left object's actual class by reflection through CompareUtil.getCompareClassNameGivenClass. It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep). Today, when that returns false, it adds an "Object Class Type" PrimitiveCompareResults with both class names and registers the pair as a match with a difference. Only when the left has attributes does it try the right side the same way. It falls through to the "same object value with sibling object class type" warning only when both sides report set attributes. The block around the `compareLeft_sub` path is written the other way round, nesting on `if (diff)`, but it reaches the same inverted outcome: the warning fires when both sides have attributes.

The cause is simply the sense of the condition. If a sibling subtype carries a populated attribute of its own, the two objects really differ in type-specific content, and that is exactly when the type difference is worth reporting. If neither side has anything beyond the shared attributes, the values are effectively identical yet their classes differ. That is the situation the warning text itself describes. The existing comments contradict one another: one says "if only one side has set attributes", another says "as soon as either side has no non-null attributes". That suggests the rule was never stated cleanly.

The fix I want is to flip each test rather than restructure the branch. In the array-match paths, `if (!diff)` becomes `if (diff)` for both the left and right checks. In the `_sub` path, the nested `if (diff)` tests become `if (!diff)`, so the warning is reached only when both sides lack own-type attributes. That path's other branches are outside what I'm editing. I should confirm they record the type difference in the remaining cases, which is probably the case given the symmetry. I could have rewritten each site as a single boolean expression over both sides. But keeping the short-circuit shape preserves the existing `for(;;)`/`break` flow and leaves the reflective instantiation untouched, which keeps the edit low-risk. I'm also replacing the conflicting comments at every site with one identical sentence stating the rule.

For edge cases: when only the left has own-type attributes, the difference is recorded without ever instantiating the right's compare class. That is fine because the outcome doesn't depend on it. When only the right has them, the left check fails, the right check succeeds, and the difference is recorded. When neither has them, only the warning is logged and nothing is added for the pair. The includeDynamic and includeDeep flags are passed through unchanged, so deep or dynamic attributes count exactly as they did before.

The same inverted logic exists in other compare classes, including the SMSCollection and SMSHierarchy paths and the WebSphere cell compare. It also exists in what looks like a code generator, `generateSimilarAttribute_members`. If the generator isn't fixed too, regenerated compare classes will bring the bug back, so every copy needs the same flip and the same comment. I should search for any remaining sites of this pattern.

A test should set up pairs of sibling subtypes and cover all four combinations of populated own-type attributes. It should assert that an "Object Class Type" nested result is present when the left only, the right only, or both have them. When neither does, it should assert that no such result is added and that the warning is logged. Ideally it covers both the array-match path and the `_sub` path in this class.